When band plan data is collected and an element's valid flag is anything other than the valid value, its displayed fields get disabled but the Band Plan Enable checkbox keeps whatever value it had before. It can stay checked for an element that is not valid. The checkbox should be cleared in that case so the screen matches the device data.

Right now, for each band plan index, the validator reads the SNMP valid-flag field and the screen checkbox field. If the flag equals VALID_ELEMENT, it builds the data and sets the checkbox. Otherwise it only calls disableElement(index). So a checkbox that was checked earlier, for example from a previous collection, stays checked on an element that is now invalid and greyed out. The fix belongs in the else branch. There I set both the saved and current values of screenField to SCR_INVALID_ELEMENT, then fire the same "fld3__set_value" event through PnmEventDistributor with a false flag, so the widget redraws the way it does on the valid path. I set the saved value as well as the current one so the field does not look modified afterwards.

The other BandPlanValidator class has the same gap, so it needs the matching clear, and its doc comment should say so. A test should take an element that was previously valid and checked, feed it a non-valid flag, and check three things: the checkbox's current and saved values are both SCR_INVALID_ELEMENT, the event fires, and the element's fields are still disabled.